The store list fragment no longer builds against the reorganised project. It still uses the old support-library bottom sheet, the old core package paths for ResData, DateUtil and NetUtil, and the old API class, confirm dialog and presenter. It also calls framework methods through short, unclear names such as l(), a(), m() and f(), plus an unclear Glide entry point. The fragment should compile against the current modules and AndroidX material components and read clearly, while behaving exactly as it does today. That covers delete, memo editing, blocked-store dialogs, pinning to the top, the contact sheet and the empty state.

Today the fragment reaches the framework only through short, unclear names. l() stands where the host activity is needed, a(int) resolves string resources, and a(Intent) starts activities. m() returns resources, f() on the adapter refreshes the list, and a() on the adapter reads the item count. The Glide chain starts at e_2.a(...) and continues through a and b calls. The imports still point at the support-library BottomSheetDialog, the brivofen core packages for ResData, DateUtil and NetUtil, ImageUploadApi, EditNumberDialog and the presenter package. The other fragments moving with this one, such as the address list, the cart tab and the cart details, are going through the same shift. So the whole module has moved, and this file is one of the pieces left behind.

My approach is to map each unclear call onto the standard Fragment, RecyclerView and Glide API it stands for. That gives getActivity(), getString(), getResources(), startActivity(), notifyDataSetChanged(), getItemCount(), addOnItemTouchListener(), and Glide.with().load().transform().placeholder().error().into(). I could add local wrappers that keep the short names, but that would keep the unreadable surface alive and would not match the sibling fragments, which use the standard names directly. For the Glide chain, the first image call maps to placeholder and the second to error. Both point at placeholder_shop, so a wrong guess here would not change what the user sees.

The collaborators move too. Deletion goes through StoreOrderApi.deleteStores(sids), and the memo update through StoreOrderApi.updateStore(appMallStoreId, userMemo). The presenter now lives under com.priratix.ui.store and is queried with fetchStores(req) instead of getUserStores(req). EditNumberDialog becomes CommonDialog. I need to confirm that CommonDialog has both the one-argument and two-argument constructors, and that it offers setMessage, setOnPositiveListener, setCustomView, setIconResource, setLabels and setPositiveButton with the same meaning. The new API calls need to return something that still composes with ObservableTransformers.applySchedulers() and a ProgressSubscriber typed on ResData<SimpleData>. That matters because ResData now comes from the lorvatia core package while ProgressSubscriber stays in brivofen core. DateUtil.getCurDateStr and NetUtil.isNetworkAvailable also have to exist under com.lorvatia.core.utils.

Behaviour should not move. The success check in both subscribers stays at error.code == 0, and any other code is shown through _onError. Deletion still removes the adapter item at the captured position before calling the server, and only calls the server when the network check passes. The memo is still assigned before the request, and the list still refreshes only on a successful response. Blocked stores still return early without touching checkedUrl or the listener. The empty text still switches to no_service_found for the "Service" class. The placeholder row is still built when the item count is at or below zero and the class is neither "Service" nor "Restaurant". The bottom sheet still replaces the shared field on each long press.

Several callbacks run asynchronously and call getActivity() inside subscriber and click handlers. These include the toast calls in _onNext and _onError, and the WhatsApp and Viber fallbacks. This rename does not change that exposure, but it is worth a later look for the detached-fragment case. The WhatsApp branch still catches NameNotFoundException and the Viber branch still catches ActivityNotFoundException, each with its own toast.

A test should first confirm that the fragment compiles alongside the updated siblings. Beyond that, it should pin down the following:
- Confirming a delete removes exactly the tapped row and shows the "removed" toast on code 0, or the server message on any other code.
- Saving a memo prefills with the store name when no memo exists, and refreshes the list after success.
- A blocked store opens the tip dialog with its logo loaded and does not select the store.
- Toggling top flips the button label and icon.
- The empty state shows the service-specific text for Service lists.